A deleted-records block whose header names none of the mapped columns (for example "Name|Sex" when the mapping expects FirstName, Gender and Culture) currently deletes every row, so JOHN disappears. Such a block should be skipped instead, as an unfitting added block already is.

Right now DeletedRecordStorer.setColumns always returns true. It collects usedTableColumnIndexes for the header names it can map and then registers an entry group with _rowFilter. When no header name maps, that entry group has no key columns, so it matches every row, and one stray deleted block wipes the whole table. The added storer already turns down a header that does not fit. I want the deleted storer to turn down only the degenerate case: return false when usedTableColumnIndexes is empty, before any entry group is created, so no keyless group is ever registered.

I am not going further toward the TODO's full validation of column count and names. A deleted block probably may name just a subset of columns to match on, and rejecting partial headers could break that. I also need to update the Javadoc, which says the storer never rejects a header. The caller probably skips the block's rows on false, as it does for the added storer, but I should check that. The test extends the short-header case with a deleted block headed "Name|Sex" and asserts that JOHN still returns "FN ENGLISH MASCULINE", while MAREK and PAVEL behave as before.